The view-binding code for the body fat screen, like several activities and dialogs around it, is full of casts the compiler already knows are unnecessary. The results of `findRequiredView` are wrapped in `(View)`, and `findViewById` results are cast to the field's type. This produces a steady stream of redundant-cast warnings that bury the warnings that matter, and it makes the binding code harder to read. I'd like these redundant casts gone. Runtime behaviour must not change: the same views bound to the same fields, the same click handlers, the same error messages.

In this binder, each view that is both a field and a click target goes through the shared local `view`. The binder calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and stores it in `view`. It then narrows it with `finder.castView` into the field's concrete type, such as `RelativeLayout`, `SimpleDraweeView`, `AppCompatTextView` or `AppCompatImageView`. Where a method is bound, it attaches a `DebouncingOnClickListener` to `view`. The `(View)` cast on the assignment does nothing. `view` is declared as `View`, and `findRequiredView` almost certainly already returns a `View`. The compiler flags it as redundant, and so does every other assignment of that shape in the block.

The cause is the same across the project. Code written against the old `findViewById` signature needed explicit casts. Now that `findViewById` is generic, they are noise. `BindScaleActivity` and `CommonDialog` get the same cleanup, with the field type driving inference. That relies on the compile SDK having the generic signature, which it probably already does, since those casts are reported as redundant.

Here I drop only the `(View)` on the `view = finder.findRequiredView(...)` assignments: `setting_menu`, `user_header`, and the age block through `history_menu`. I leave the `(RelativeLayout)`, `(SimpleDraweeView)` and similar casts around `castView` alone. Those do the real narrowing into typed fields. `castView` is still where a widget-type mismatch in the layout throws, as the comment above `target.set` says. Several one-line bindings, such as `visalStatus` and `face_img_age_ll`, pass `(View)finder.findRequiredView(...)` straight into `castView`. I am not touching them in this pass, to keep the change small and easy to check.

`physicalage_ly` is the one spot where the shape changes. It was found into `view` and then copied into `target.physicalage_ly`, with no `castView`, because the field is a plain `View`. I assign the `findRequiredView` result directly to the field instead. The behaviour is identical. Any widget type is still accepted and no cast check runs, which matches the comment above it. The only difference is that `view` no longer briefly holds that view. Nothing reads `view` between that point and the next reassignment for `age_biaoz`, so no listener can end up on the wrong view.

The ordering constraint around `user_header` stays intact. The find, then the cast into `userHeadImg`, then `setOnClickListener` on `view` keep their sequence, so the listener still sits on the header view. The same holds for `setting_menu` with `setMenuClick` and `history_menu` with `historyMenuClick`. The description strings are untouched. A missing `setting_menu` or `user_header` still names both the field and the method in the exception.

For tests, the build should compile with fewer redundant-cast warnings. A screen-level test should then confirm that the body fat activity still binds. `set`, `userHeadImg`, `physicalage_ly`, the age views and `historyLy` should be non-null with the expected types. Clicking the settings, header and history views should still reach their handlers. A layout missing one of these ids should still fail with the original descriptive message. For `BindScaleActivity` and `CommonDialog`, it is enough to open the screen and dialog, check that the title and hint text appear, and check that the submit and cancel buttons respond.